The bottom-sheet wiring for navigation destinations follows no common convention. Some sheet classes are written as ColumnScope extension lambdas and others as plain classes. Argument keys use capitalised names. Helpers are called as extensions on the nav controller or coroutine scope. Sheet callbacks are named differently from sheet to sheet. The child-device options sheet should follow the same shape and naming as the other sheets. Its behaviour must stay the same: edit, delete-then-confirm, dismiss, and the name fallback.

ChildOptionsBottomSheet implements @Composable ColumnScope.(NavBackStackEntry) -> Unit but overrides invoke with ColumnScope as an ordinary first parameter. It reads the device name from Arg.Name with a `!!` fallback to its default. It calls navController.onBack() and scope.hideBottomSheet(bottomSheetState) as extensions. It passes deviceName, onEdit, onDelete and onClose to ChildOptionsSheet. Related code is being aligned. The smart-screen sheet classes become plain (ColumnScope, NavBackStackEntry) -> Unit implementations, and the Arg entries become lowerCamel (Arg.name, Arg.state, Arg.isAdd). Sheet callbacks move to names like onDismiss and dismiss. This class therefore has to follow, or it stops compiling. I declare the supertype as the plain two-argument function type. That matches the invoke it already overrides and the other sheet classes, so it is better than keeping the extension-receiver form.

The remaining edits are mechanical. I switch to Arg.name, call onBack(navController) and hideBottomSheet(scope, bottomSheetState) in argument form, and pass childName, onEditDeviceClicked, onDeleteDeviceClicked and dismiss, which probably match the renamed ChildOptionsSheet signature. I still need to check those helper and sheet signatures. The navigate call uses a named screen argument; whether another overload makes this necessary still needs a look. The order of events must not change. Edit pops first and then sends "edit_child_device". Delete pops, sends "delete_child_device", and then opens deleteDeviceConfirm. A missing name still throws if Arg.name has no default. A test should pin down that event order, the confirm navigation, and that dismiss only hides the sheet.